The cover item binding in the editor's 2D cover picker no longer builds. It still calls view-model methods and binding helpers from old, oddly named packages that the rest of the editor has moved away from. It also cannot receive its product, selected state or view model through the generic variable-setting path, so adapters that bind items by variable id get nothing. I want the binding to compile against the current EditorViewModel and shared helpers, accept its three variables by id, and keep behaving the same: thumbnail, title, divider, lock badge and click-to-select.

Right now CoverItemBinding3 reads its variables through fields named product, selected and viewModel. It registers the view model's cover-enabled LiveData under id 0. It uses bindCover from login3 to drive the cover image. It loads the thumbnail with AppUtil.bindImageUrl, toggles the divider with AppUtil.bindVisibility, and routes clicks through a BindingClickListener from a package called callback. The provenance of names like login3 and callback is unclear, but the sibling bindings are being moved to editor.binding.listeners.BindingClickListener, so this class has to follow. The base binding's fields are also now mProduct, mSelected and mViewModel, so every read and write here has to use those names: in executeBindings, in the three setters and in onClick.

The view model calls are the bigger break. isProductRemovable, getCoverEnabled and onCoverProductClick are what this class expects, but EditorViewModel now offers isProductSelectable, a coverDelegate that exposes the LiveData, and selectProduct. isProductSelectable takes a non-null product, so I guard the call with product != null instead of passing a nullable through. When product is null, removable stays false. For the LiveData, the thing available on coverDelegate is isLoading(). I still need to confirm that this is the signal the badge should follow before relying on it. Wiring it in keeps the existing registration under id 0 and the onFieldChange path unchanged.

I could write a replacement bindCover-style helper, but the logic is tiny. The badge is visible exactly when the LiveData value is true and the product passes the selectable check. So I call AppUtil.setVisibleOrGone(coverImage, coverEnabled && removable) directly, with a short comment on what the badge means. The divider gets the same setVisibleOrGone. The thumbnail goes straight through Glide.with(removeImage).load(productThumbnail).into(removeImage) rather than a wrapper. That avoids depending on helpers whose home is moving. The dirty masks stay as they are: 0x1b for the badge and 0x12 for thumbnail, divider and title.

The missing piece is setVariable. Without it, any caller that binds by id falls through to the default and gets false. I map 6 to setSelected, 7 to setProduct and 24 to setViewModel, and return false for anything else. The 24 matches what LayersBinding uses for its view model. I'll check 6 and 7 against the generated BR ids before settling them. The casts are nullable, so clearing a variable with null still works.

Edge cases: a null LiveData or a null value should leave coverEnabled false and hide the badge. A null thumbnail URL goes to Glide as-is, which should clear the view. That matters for recycled items, so I'll check it. onClick still does nothing until both mProduct and mViewModel are set, and then it calls selectProduct with the wrapped product.

A test should check several things. setVariable returns true and stores the value for 6, 7 and 24, and false for other ids. The badge is visible only when both the LiveData is true and the product is selectable. It is gone when the product is null. Replacing the view model re-registers the observer. A click before both variables are bound never reaches the view model, and a click after binding calls selectProduct with the item's product.